The string-decoding routine in this exception class no longer compiles: the char-mixing helper on IsolatedService and the cursor-advancing helper on NatifSecureChannel now go by different names. The class should build again and decode exactly the same strings as before.

The decoder walks the data two chars at a time. For each pair it runs 16 mixing rounds through IsolatedService.mixChar, decrementing sum by 40503 after each round. It then writes the pair back into tmpData at cursor.index and cursor.index + 1 and calls NatifSecureChannel.advanceCursor(cursor, cursor). Those helpers now have new names, so both call sites must use them. The sibling exception classes are being moved to their own renamed helpers in the same way, for example CryptoKey.w, TRCException.u and SecureChannelFailedAuthenticationException.i.

I could add forwarding methods under the old names instead. That would leave two names for each helper and break the pattern the other callers now follow, so I am only updating the callers. The arguments, their order and the repeated cursor argument all stay exactly as they are. The mixing constants and the final new String(tmpData, 0, n).intern() also stay untouched. I still need to check whether any other caller uses mixChar or advanceCursor. A test should pin down that the decoded strings are identical for the same inputs.